In ChapterChooser, the loop that adds up eggs, stars and medals for a chapter keeps each level's stored result in a variable named `pp`. The name says nothing, which makes the tallying logic harder to follow. It should get a descriptive name, and behaviour must not change.

The loop runs over the chapter's levels. For each one it loads a LevelProgress from levelResultsDb and, when getStars() is non-null, adds up three things. It counts an egg when getRemainingTime() is non-null and greater than zero. It adds the star count. It counts one medal each for hasTimeMedal() and hasPiecesMedal(). All of that logic is fine; the only problem is readability. A two-letter name like `pp` makes a reader stop and check what it holds. Calling it `progress` matches the type and what it is for, so I'll go with that rather than something longer such as `levelProgress`.

This is a pure rename local to the loop body. I need to update every use inside it and make sure no other variable in that scope is already named `progress`, which would shadow it or fail to compile. Nothing outside the loop refers to it. No new test is needed. Any existing check on the chapter totals should give the same results as before.